Many names in the game canvas and the classes around it say the opposite of what they hold. `buildingHp` holds unit max health. `itemX` holds building max health. The data-section loaders carry names that don't match the sections they read. The power check is called `isUnderThreat`. A unit's walk and idle frame counters have each other's names. The soft-key command and label fields are labelled left and right the wrong way round. I want all of these to describe what they actually do, so the code can be read and changed safely. Gameplay, the data file format and save files must not change.

Right now the canvas has two max-health tables with misleading names. `buildingHp` is filled in the actor loader and indexed by `unit.typeId`, where it sets `Unit.health`, caps regen and feeds the unit health bar. `itemX` is filled in the building loader, is indexed by `Unit2.type`, and works as the building's full `stamina`. I'll call them `unitMaxHp` and `buildingMaxHp`. Every reader has to follow: the full-heal loop, both health-bar percentages, the repair highlight and the sell-value scaling in both menus, the case 36 repair toggle, and the `Unit`/`Unit2` constructors and regen code.

The loader names in the `/d` loading sequence are a separate mess. `loadMonsters` actually reads building types, `loadActors` reads unit types, and `loadDoors` is the method that just skips a length-prefixed block. Meanwhile the method called `skipSection` really parses a section into `globalIds`. I'll rename them in file order to match their content. The plain skip becomes `skipSection`, and the one that parses becomes `loadCampaigns`. The read order must stay exactly the same. Only the names change, and the call list has to keep calling the skipper before the campaign and unit-type loaders. That call order is the thing most likely to break here, so I'll check it carefully.

`isUnderThreat` gates a building's animation and tick, the blocked-sprite overlay, placement validity, resource yields and AI site search. It starts by testing `buildingSprites[typeId][26] > 0`. How it's used reads like a power or supply requirement, not a threat, so `isPowered` is the better name. The logic stays as it is and every call site just picks up the new name.

In `Unit`, the counter called `walkFrame` goes up in states 0 and 3 against sprite set 19, which is the idle set. `attackFrame` goes up in states 1 and 2 against set 18. So they become `idleFrame` and `walkFrame`. The tricky part is that one name moves from one field to the other, so I have to rename by meaning, not by text substitution. That means the declaration, the reset, the animation switch, both sprite-selection blocks in the canvas, and `readState`/`writeState`. For saves, the byte that used to be written first (`attackFrame`) must still be written first under its new name `walkFrame`, so old saves still load.

The soft keys have the same swap. Key 23 runs `rightSceneArg` or else calls `activateItem`, and `rightCommand` is drawn as `leftLabel`. So the "right" fields really belong to the left soft key, and menu entry type 3 fills them. I'll rename them to `leftSoftCommand`/`leftSoftLabel` and `rightSoftCommand`/`rightSoftLabel`, and fix the case 2/3 comments to match. The default goBack/activateItem fallbacks stay where they are.

Other files refer to these fields too. The cheat test checks `buildingHp`, and other code probably does as well, so I'll compile the whole project and fix whatever still uses the old names. For tests, the restore-health and invincibility cheats should still leave `unit.health` equal to `unitMaxHp[typeId]`. A save/load round trip should keep both frame counters in place, and a repair should stop at `buildingMaxHp`. It's also worth checking that loading `/d` still fills the unit and building tables, since any mistake in the loader order would show up there first.